On the home screen, once a tips load comes back empty, the discovery block is hidden and stays hidden even when a later load returns tips. The block should reappear whenever tips arrive, so users do not lose the discovery content until the screen is rebuilt.

In onTipsLoaded, when tipsBeans has at least one entry I fill discoveryTx1 and discoveryType1 from the first tip. When the list is empty, the else branch hides the whole discoveryLayout. Rows 2 and 3 already follow the count, but nothing in the non-empty path makes the outer layout visible again. So an empty load followed by a load with tips leaves the container hidden, with its contents updated underneath.

The fix is to set discoveryLayout to VISIBLE inside the size() >= 1 branch, next to the first row's text, and to update the comment to match. The container's visibility then depends only on the latest list, like the row visibilities. I'm not moving this into a separate reset, since that branch already runs for every non-empty result. A test should load an empty list and then a two-tip list, and check that the layout is visible, rows 1 and 2 show, and row 3 is hidden.